The logging-in dialog's code uses names that say nothing about what they hold. The constructor parameter for the account name is just `str`. In `initView`, the two text views are `textView` and `textView2`, and the flag that decides whether the "switch account" link shows is `booleanValue`. Anyone reading or maintaining the dialog has to trace each one to learn its role. Please rename them so their purpose is clear at a glance. The dialog's behaviour must not change at all, including when the config file is missing or lacks the setting.

Today `LoginingDialog` stores a constructor argument called `str` into `userName`. `initView` then fetches two text views by resource name. "mixsdk_logining_tv_switch" goes into `textView` and gets the switch click listener. "mixsdk_logining_tv_account_status" goes into `textView2` and shows the user name followed by the logging-in text. The method starts a flag `booleanValue` as true and tries to read "NorlaTroConfig.ini" from assets. If that works, it sets the flag from the `LoginSwitch` property, and it hides the switch view when the flag is false. The generic names hide all of this. A reader has to match `textView2` to its resource string to know it is the status line.

I plan a pure rename with no change in behaviour. The parameter becomes `userName`, matching the field it fills. The views become `switchView` and `accountStatusView`, after the resource names they are looked up by. The flag becomes `loginSwitch`, after the property it mirrors. I could also tidy the logic, for example by treating a missing key as true. But the existing comments say a missing key yields "null", which parses to false and hides the link. Changing that would change behaviour, which this task rules out. Both the comment and the fallback when reading fails stay as they are.

Every name is local or a parameter, so nothing outside this class should be affected. Callers pass the user name by position. A quick search for other uses is still worth doing. A test should check three cases: the status text contains the user name, the switch view stays visible when the asset can't be read, and it is hidden when `LoginSwitch` is false or missing.